Calling loadBannerAds a second time builds a new banner but leaves the previous one in place, still attached to the banner container, and show/hide only affect the newest. Reloading should replace the old banner so just one remains in the container.

Right now loadBannerAds builds a fresh VivoBannerAd on each call and points bannerView at the newest view. Its own comment says that show and hide only affect that latest view. Nothing destroys the previous VivoBannerAd or takes its view out of _bannerContainer. A reload therefore leaves a stale banner that the hide and show helpers cannot reach.

The fix goes at the top of loadBannerAds. If vivoBannerAd is already set, I destroy it and remove the old view from _bannerContainer. I capture bannerView in a local variable first, because the removal is posted through mActivity.runOnUiThread and bannerView will be reassigned before it runs. On the very first load vivoBannerAd is null, so that load behaves as before. The stale comment needs rewriting too.

The test loads a banner twice and asserts that the first view's getParent() is null. I expect the existing loadBanner helper to idle the looper so the posted removal actually runs, but I still need to check that.